Every view group built on BaseViewGroup gets at its inflated layout through an accessor called getRootView2(). The "2" suffix is unclear and makes the code read as though a second, different root exists. We want the accessor to be called plainly getRootView(), with every view group using that one name. Nothing should change in behaviour: the same layout root is looked up, shown, hidden, and added to or removed from pagers as today.

Right now MasterTabViewGroup calls getRootView2() in onInit to find the description title, the ViewPager and the TopIndicatorBar. Its pager adapter calls it on each page to add that page's view to the container in instantiateItem and to remove it in destroyItem. PrimaryCourseView, StockCenterListView, PrivateStudioView, QuestionAnswerView, MonthlyArticleView and probably more subclasses do the same thing for view lookups and visibility. The odd name is the only problem. I will rename the accessor where BaseViewGroup declares it and update every caller in one pass, so the old name is gone completely. I could keep getRootView2 as a deprecated alias, but that leaves two names for one thing, and I control every caller anyway.

One risk I need to check first. If BaseViewGroup, or whatever the pages in MasterTabViewGroup are, turns out to extend Android's View, then getRootView() would collide with View's own method of that name. That method returns the window root, so the calls could end up returning a different view. I expect BaseViewGroup is a plain wrapper that holds an inflated layout, but I need to confirm it. StockCenterListView assigns the result to a ViewGroup, so the declared return type also has to stay compatible. Apart from the rename, nothing else in MasterTabViewGroup changes, including the order of createPages and setCurrentScrollable. A test should confirm that onInit still finds its children, and that the pager adds and then removes the same page view for a given position.